The rename dialog still calls its alert dialog and its cancel and save buttons through a `HudComponents` holder and the defaults-mask button helpers, which no longer match the dialog API. It should call the same dialog and button entry points as the other screens, with every argument written out, so it builds and behaves as before.

Right now `RenameDialogLambda` calls `HudComponents.HudAlertDialog` and builds its buttons with `cancelButtonWithDefaults` and `primaryButtonWithDefaults`. Those helpers take a trailing bitmask and a null marker that say which parameters fall back to their defaults. The send-failure dialog and the snackbar code move to `HudDialogKt`, and the top-up locked dialog and the chat background picker move to its `cancelButton` and `primaryButton`, at the same time, so this call has to move as well.

I will keep the meaning by turning each mask into explicit values. For cancel, mask 2 marks the second parameter as defaulted, so it becomes `true`. For save, mask 4 marks only the third parameter, so that one becomes `true` and the explicit `false` in second position stays. This assumes those defaults are `true`, which matches how the other call sites translate mask 6 into `true, true`, but the signatures of `cancelButton` and `primaryButton` still need a check.

The title, the null slots, the dismiss action, the content lambda from `HudDialogLambdas.instance` and the order of cancel then save all stay the same. A test should pin down the button order, both labels, the flag values on each button, and that the content slot still renders.